The settings screen still calls the old loading-dialog API and the old `DataBus` event channel, while the rest of the app (login, payment, report, my-list and other screens) is moving to `dismissLoading()` and the app's own `EventBus` in `app.util`. The settings screen needs to match so it compiles against the unified base activity and the logout/login refresh still reaches the home screen.

In `SettingActivity`, the token callback calls `hideLoading()` in both the login handler and `onFailure`. After a successful switch it posts `true` on the "homeBus" channel through `util.DataBus`. The surrounding refactor renames the base-view loading method to `dismissLoading()` across presenters and activities. It also standardizes on `app.util.EventBus`, which is probably why the old call here no longer fits. I keep the same bus key "homeBus" and the same payload so home-screen subscribers still get the refresh signal. I assume those subscribers are registered on the new bus under that key, but that still needs a look.

The fix is a mechanical rename: the import, the two loading-dismiss calls, and the post call. I am not adding a compatibility alias on the base activity, because every other caller is being migrated at the same time. The Google sign-out branch, the balance refreshes and `finish()` stay as they are.

A test should pin down two things for both the success and failure paths: the loading dialog is dismissed, and on success the home screen receives the "homeBus" event.